Pollinated leaves need to keep their tree and the mate the bees brought to them when the player leaves the world and joins it again. Today the tree genetics test never saves and reloads the orchard, so losing that pairing on a reload would go unnoticed. Grafting after rejoining should still give saplings bred from both trees.

The orchard test fixture boots the example host, builds a plains level, plants donor and recipient trees, and runs bee work cycles by ticking the level with the day time set to 1000. The arborist is a final ServerPlayer fixed when the fixture is built. Nothing in it leaves the world, so the genetics test only ever reads leaf state that was never saved. I want a step that has the arborist leave the world, which saves it, and then rejoin the same level as "Arborist" at the origin position, BlockPos.f_121853_. I'll go through Minecraft's own leaveWorld and joinWorld rather than writing and reading the leaf state by hand, so the real save path is what gets tested. Rejoining returns a new player, so the arborist field can no longer be final and gets reassigned.

The test should call rejoin after the sixty cycles and before it looks up pollinated leaves and grafts them. It then checks that the saplings still come from both trees and are named by their species, for both the cherry and the jungle pairs. Whether leaves keep their mate through the save may depend on other code that still needs a look.